When a player types the two-argument forms "/JumpnRun Arena create" or "/JumpnRun Arena delete", no usage hint is shown. Only the German words "erstellen" and "löschen" trigger one, yet the hints themselves advertise the English "create" and "delete". Both spellings should show the usage message.

In the two-argument branch of CommandJumpnrun, under args[0] "Arena" and the S.hasperm(p) check, args[1] is compared case-insensitively against fixed subcommand words. Each match sends a usage line and returns true. The usage strings already name the English subcommands, " §8/JumpnRun Arena create <Name>" and " §8/JumpnRun Arena delete <Arena>". But the matching checks only "erstellen" and "löschen". So a player who follows the printed hint and types "create" or "delete" without a name gets no hint at all. What happens instead depends on the rest of the method, which I still need to look at.

The smallest fix is to accept the English word next to the German one in the same condition with an OR. The German keywords keep working. Rewording the usage text back to German would also make the two agree, but it would leave the English commands the hint advertises still unhandled.

The other subcommands, such as setende, have the same kind of hint. They probably deserve a later look for the same mismatch.

A test should check that both "create" and "erstellen", in any case, produce the create hint and return true. It should check the same for "delete" and "löschen".